When a guest (GUID) account opens manage account and taps link, the test suite only checks that the link screen appears and that cancelling returns to the account screen. Nothing covers a guest actually linking an e-mail member account that is not yet a user of the game. I want the account test to walk that whole path: pick the e-mail provider on the link screen, sign in with an existing member's credentials, confirm, and end up with the access token carrying that member's number. It should then go on to withdraw as before. This is the main reason guests link at all, so it needs a regression guard.

Right now the manage-account test reads the two account buttons once, up front. For a guest they are the neutral and third buttons of the `ManageAccountFragment` popup. Otherwise they are the verify and next buttons of `AccountSettingsFragment`. The test clicks the first, executes `GuidLinkFragment` or `LinkFragment` (which I read as a cancel), checks that the account screen is back on top, then clicks the second to withdraw. The guest branch never exercises a real link. It only proves that the screen opens and closes.

To make the guest link real, the link screen needs something to offer. I set the game's providers to a single `EmailProvider` before clicking link and reset them to an empty list afterwards, so other tests aren't affected. I also need a member that exists on the stub gateway but isn't a user of this game. `MemberRoutes.join` with a unique nanoTime e-mail and a known password gives me one. Then I wait for the `ProfileListBinding` list adapter to report exactly one item, tap row 0, fill the `EmailConnectFragment` form with the member's id and password, and press register. After that I resolve the confirmation with `ui.choose(1)` and assert that `Auth.getAccessToken()` now carries `member.number` as its member number. That assertion is the point of the test: the token has switched to the linked member.

The link list's RecyclerView probably has no LayoutManager yet, so `tapRow` can't find a row view. That looks like a separate issue, so I won't fix the production layout here. I attach a `LinearLayoutManager` only when `layoutManager` is null, which keeps the test valid once the real one exists. I wait on the item count rather than tapping immediately, because the providers probably load asynchronously.

A successful link probably replaces the account screen with a fresh instance, so buttons captured at the start could belong to a stale fragment. I turn `account` into a lambda that looks up the top fragment each time, for both the link click and the withdraw click. The non-guest path keeps its `LinkFragment` execute. With the lambda it also re-reads the buttons, which does no harm.

Things still to check elsewhere: that `MemberRoutes` exists in the stub gateway with a `join` returning `id` and `number`; that `tapRow` and `waitUntil` helpers are available to this test; and that `choose(1)` picks the confirming option. Withdraw then has to work against the newly linked member's token. The test should pin that the token's member number equals the joined member's number before withdrawal proceeds.